The ViewPager adapter and page-listener callbacks in the entry widget and several related pager screens use placeholder parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the container, the position or the page object. The names should match what each callback receives, so the code reads clearly. Behaviour must stay exactly the same.

In the entry widget's pager adapter, isViewFromObject compares arg0 and arg1 by identity. instantiateItem takes the page at index arg1, detaches it by clearing its current parent if it has one, adds it to the pager cast from arg0, and returns the page. destroyItem removes pages.get(arg1) from that pager. Nothing here is broken. The problem is that arg0/arg1/arg2 hide the meaning of each parameter, and the comments already talk about "pages" and "instantiateItem" keys. I plan to rename them to what the PagerAdapter contract calls them: view/object for isViewFromObject, and container/position/object for instantiateItem and destroyItem. A wider rework, such as switching to the ViewGroup overloads, would change which methods get overridden and is out of scope.

The same placeholders appear in other pager adapters and listeners: onPageSelected, onPageScrollStateChanged and an onItemClick callback. Those get position, state and view for consistency. Each rename has to cover every use inside its method body, or the code won't compile. A compile is the real check here. A quick pager swipe can confirm that pages still attach, detach and compare as before.